Bid amounts in the wallet's bid history (and in the game histories) should be the bid's points times the point price in force when the bid was placed, not a single current rate. Otherwise past bids show wrong amounts whenever the price changes.

The wallet history test's bid fixture carries points, date, win and other fields, but no record of the price the bid was placed at. The "bid" view therefore has nothing per bid to multiply by, and it probably derives the amount from the points alone or from one app-wide rate. The fix I prefer is to store the price on each bid as `point_per_price` when it is placed, then have every history compute the amount as points times that stored value. Reading the current configured rate looks simpler, but it silently rewrites old amounts whenever the rate changes.

Other code has to change with it. Bid placement, starline included, must store `point_per_price`. The standard, starline and roulette histories must read it. Older bids without the field need a sensible fallback, and I still need to check what that should be. In the test I give the fixture a price of "2", open the bid view with `open("bid", 2)`, and check that the first row reads "40.0". That ties the displayed amount to the stored price, not to a global one.